ViewAlphaHelper reads its pressed and disabled alpha values from theme attributes through an unclear helper, `k9.j_2.f`. That dependency makes the class hard to read and maintain. It should resolve these float attributes through the library's own resource helper utilities, and the resolved values should stay the same.

Today the single-view constructor sets `pressedAlpha` and `disabledAlpha` by calling `j_2.f` with the view's context and `R.attr.qmui_alpha_pressed` or `R.attr.qmui_alpha_disabled`. The name `j_2.f` says nothing about what it does. From how it is used, it resolves a float theme attribute. `QMUIResHelper` in `com.qmuiteam.qmui.util` is the clear home for this kind of lookup. I'll call `QMUIResHelper.getAttrFloatValue` in both spots and swap the `k9.j_2` import for the `QMUIResHelper` one. The explicit-values constructor doesn't touch the helper, so it stays as it is.

I still need to check that `getAttrFloatValue` exists with this signature. I also need to check that it matches `j_2.f` when the theme doesn't define the attribute, so the fallback is the same. Other classes probably import `k9.j_2` too and should move over in the same change. A test should build the helper on a view under a theme that sets both attributes, then assert that the pressed and disabled alphas match the theme values.